The series home screen's "recently added" row actually shows favourite series. It should list the newest series in the selected playlist, or in all active playlists when none is selected, and favourites should appear in a row of their own. Users expect a recent row to surface new content.

Today the recent-series flow in SeriesViewModel calls channelRepository.channelsFlowByName("SERIES", 20, playlistId) or channelsFlowByGroup(20, "SERIES"). Those are favourite queries, so the row is mislabelled. The channel query interface has favourite observers by playlist and kind, but nothing that orders by insertion. I'm adding observeRecentByPlaylistKind(kind, limit, playlistId) and observeRecentChannelsByKind(limit, kind) next to the favourite pair, with the same parameter orders. The DAO queries sort by rowid descending, skip hidden rows and apply the limit. The cross-playlist query restricts rows to playlists with isActive = 1, so its flow watches both the channels and playlists tables. I'm not adding a timestamp column, because rowid already reflects insertion order.

The repository exposes these as observeRecentlyAddedInPlaylist and observeRecentlyAdded. The view model keeps the old favourite calls in a separate favoritesFlow. Parameter order is easy to get wrong here, since limit comes before kind in the all-playlists variant. When no playlists exist, the view model should still emit an empty list. A test should pin newest-first order, the limit, exclusion of hidden rows and of inactive playlists, and that favourites no longer leak into the recent row.